When the product detail request fails, for example because the product has been taken down, the product info screen gives the user no clear reason. It should show the server's own error description as a toast and leave the product fields empty rather than filling them.

The product info screen loads its content from shop/productdetail using the ProductID extra. The server reports failures with a non-200 status, a human-readable desc such as "商品已下架", and an empty data object. The screen probably looks only at data, or drops the failure without telling the user. That leaves a blank or half-built page with no explanation. Another screen in this round, the new-product list, is getting the same rule: surface desc as a toast and render nothing from the failed payload. It makes sense to follow that same pattern here rather than invent a generic message for this screen.

The activity's response handling still needs a look, to check that it branches on status before reading data. An empty data object must not reach the field-filling code. The test should use StandIn to answer shop/productdetail with status 404 and that desc. It should build the activity with ProductID "20009" and wait for the request. It should then assert two things: the latest toast text equals the desc exactly, and product_deail_name stays an empty string.